OptionStore can only be handed to code that expects an OptionSource. Code that now expects a ServiceContext cannot take it, so the store's option values cannot reach that code. OptionStore should serve as a ServiceContext and answer option lookups by key, returning the same values getValue returns today.

Today OptionStore implements OptionSource and Disposable. It keeps its values in a Hashtable keyed by the Integer constants such as keyNone and keyFile. getValue returns the stored object, or null for a key never set. The consumers are moving to the ServiceContext interface in the context package, so the store has to implement that interface instead of OptionSource. ServiceContext probably declares getOption(Integer). Rather than rename getValue and break current callers, I'll add getOption as a thin delegate to getValue. Both names then return the same thing, including null for unset keys.

I still need to check what else ServiceContext declares, and whether anything still casts an OptionStore to OptionSource or needs updating. A test should confirm that getOption and getValue agree for a set key and both return null for an unset one. It should also confirm that dispose still works when the store is reached through the new interface.